Turning off an alarm in the alarm list doesn't reliably cancel that alarm. Sometimes a different alarm is cancelled, and the one just switched off still rings. A row showing as disabled, whether at display time or after the user flips its switch, should always mean that row's own alarm is cancelled and no other.

Right now the adapter keeps a single alarmScheduler field. It is overwritten every time an enabled row is bound or switched on. When a row is bound disabled, or its switch is turned off, the code calls cancelAlarm on that field if it is not null. So it cancels whichever enabled item was touched most recently, which is often another row's alarm. The disabled row's own alarm survives, and an unrelated enabled alarm is silently dropped. If no enabled row has been bound yet, nothing is cancelled at all.

The fix is to build a fresh AlarmScheduler for the row's own alarmItem and cancel through it, in both onBind and the switch listener. As far as I can tell, a scheduler for the same id produces the same pending intent, so cancelling it targets the existing alarm. I still need to confirm that AlarmScheduler's constructor doesn't schedule as a side effect before cancel runs. If it does, the cancel right after it should still leave nothing scheduled. I'll leave the alarmScheduler field for enabled rows alone. A test should store one enabled alarm and one disabled alarm, turn off the enabled one, and check that only the intended alarm remains scheduled.